The online recharge screen sends a different amount than the user typed once the amount gets large. Entering something like 12345678.9 gets rounded to about seven significant digits and goes out in exponent notation rather than as a plain number. The amount sent to the payment service must match what was entered, as an ordinary decimal, with small amounts still going out as they do now.

Today goRecharge parses the text with Float.parseFloat and passes count + "" to PayTask. There are two faults. A float holds only about seven significant digits, so larger amounts are rounded before they leave the device. Float's string form also switches to exponent notation for large magnitudes, so the server gets a mantissa-and-exponent string instead of a plain decimal. Sending the raw text would avoid both, but the existing rule is that the parsed value is sent, so "5" goes out as "5.0" and "1e2" as a plain number. I want to keep that rule.

So I'll parse with Double.parseDouble, which keeps far more digits, and then format the value as a plain decimal. Wrapping String.valueOf(count) in a BigDecimal and calling toPlainString keeps the shortest decimal that Java's double-to-string conversion picks, without the exponent. This needs the java.math.BigDecimal import and an updated comment. The empty-input and bad-format toasts stay as they are. A test should check that "5" is sent as "5.0" and "12345678.9" as "12345678.9".